The recycler adapters bind list items with hard-coded numeric data binding variable ids, such as 23 for the friend recipient item. These numbers depend on the ids the generated data binding class hands out, and they break silently when variables are added or renamed. Each list should bind to its item variable by name, so it keeps working after such changes.

In BuyGiftFragment, the CommonRVBindingAdapter for friendsToSend calls bindWithVariable(23) on R.layout.friend_recipient_item. That integer is meant to be the id of the item's binding variable. The generator assigns those ids, so adding or renaming any variable anywhere can move them, and the adapter would then set the wrong variable or none at all. It would still compile. The fix is to use the generated constant, BR.friend, and to import BR from the app package next to R. I would rather do this than keep the number with a comment like the ones in ModeratorsDialog and ReceivedGiftsFragment, because a comment goes stale just as easily as the number.

The same hard-coded ids appear in other adapters, and they get the same treatment: BR.newsItem, BR.moder, BR.participant, BR.news, BR.stat_item, BR.item and BR.gift. The variable name for each layout probably needs checking against its XML. A build will catch any name that does not exist. A test should render a friend recipient row and confirm that the Friend is actually bound.